When a user taps a push notification, its "dt" data never reaches the app's NOTIFICATION_DATA receiver. The result is that the campaign is not stored and no notification open is tracked. A tapped notification should deliver its data to the app's own receiver, just as a delivered push does.

Today HandleNotificationClickService only runs TPushActivity.openClick with a TPushNotificationModel built from the extras. That handles navigation, but nothing broadcasts the payload. TPushNotificationController.ShowNotification already does the open metric and the broadcast of "<package>.NOTIFICATION_DATA" carrying the "dt" string. The fix is to call it from onHandleIntent, before openClick, inside the existing try/catch, so any failure is logged like the rest. I'm reusing the controller instead of building a second broadcast in the service so that the click path and the show path cannot drift apart.

The broadcast itself also needs fixing. It goes out implicitly and puts "dt" under "data", but the receiver reads "notification_data". I'll rename the extra and scope the intent to our own package with setPackage. Pushes without "dt" still send nothing. A test should push a message whose "dt" has a campaign, tap it, and expect exactly one notification hit carrying the campaign name. A direct broadcast should store the UTM string, and malformed JSON should still be tracked.